Shared session code has no way to check whether a person on the account (the signed-in user or a patient they can access) has a given security point. The server sends these per person, but the model ignores them. Feature code needs a common person abstraction it can ask this question of. The unused identifier field should go.

Today MyChartPerson deserializes AccountId, LegalName, HomeUrl and ColorIndex, plus an Identifier string, and keeps a transient photo. It drops the SecurityPoints list the server sends, so nothing can ask a person what it is permitted to do. I want core session code to depend on an interface, IPEPerson in the core session package, not on the login model class. So MyChartPerson implements it and answers hasSecurityPoint by checking a privately held list. Keeping the list private lets callers query membership without being able to change it.

The list defaults to an empty ArrayList. If SecurityPoints is missing from the JSON, the check should just return false, though Gson may still set an explicit null and that needs a look. Identifier goes away, so its callers probably need updating elsewhere. Tests should deserialize a payload with and without SecurityPoints, and check that a matching point returns true and an unknown one returns false.